The date and option picker on the business info screen still sends its edits (category, work post, work year, school size) through the old business-info update call on the existing presenter. Company edits need to go through the newer company-info update path that the rest of the screen is moving to, so that picker-driven changes are saved the same way as other company edits. The arguments sent, the state checks and the user-visible behaviour should stay exactly the same. Only the update path should change.

In `DatePickerCallback`, each picker branch stores the chosen code on the activity. The branches for category, work post, work year and school size then call `activity.updatePresenter.updateBusinessInfo` with a long positional argument list. The comment above the first call describes the layout: category is third, school size fourth, userId eighth, work year tenth and work post eleventh, with null in every slot not being changed. Each call is gated on `currentState`. Work post and work year fire in either `STATE_COMPANY_UPDATE` or `STATE_PERSONAL_UPDATE`, and school size fires only in `STATE_COMPANY_UPDATE`. The need is to route these saves through the company-info path instead of the old business-info one.

I will swap the receiver and method at all four call sites to `activity.updatePresenter2.updateCompanyInfo` and leave the argument lists and state conditions alone. I could add an adapter inside the old presenter, but that hides which path is used and keeps two save routes alive. A direct swap is smaller and easier to read. The risk is the positional signature. `updateCompanyInfo` has to accept the same order and arity, including nullable slots, or values will silently land in the wrong fields. I need to check that against its declaration, and I need to confirm that `updatePresenter2` is initialised on the activity before any picker can fire.

Other work still needs checking. The activity has to expose `updatePresenter2` and attach its view callback so that success and failure are still handled. Any other callers of `updateBusinessInfo` need a look. A test should confirm that choosing each option calls `updateCompanyInfo` once, with the chosen code in the documented slot and null elsewhere, and that no call is made when the state doesn't match.